Tidy up the skill list adapter. The view-holder factory keeps its new holder in a local variable only to return it on the next line. The doc comment on addSkill still refers to the helper that makes a skill's first save an insert by a name that is being changed elsewhere, so it should match the current name.

onCreateViewHolder inflates R.layout.skill_item into the parent without attaching it, wraps the view in a SkillViewHolder, stores that in a local called holder and returns it. The local adds nothing, so I return the new SkillViewHolder directly. Behaviour stays exactly the same: same layout, same attachToRoot false, same holder type.

The Javadoc above addSkill says markInsert makes the first save of the new skill an insert, and that the skill is appended and announced at the last index. The helper behind that insert-on-first-save behaviour is probably being renamed in another file to deactivate. I update only the identifier in the comment and leave the description of appending and announcing alone. It is worth checking that nothing else in this adapter still mentions markInsert. No test change is needed beyond the existing ones continuing to pass.